The observers that refresh the edit feature screen's measurement label and location status reach into EditFeatureViewModel through static helper calls that pass the view model in explicitly. They should ask the view model instance directly, so the view model owns this logic and the call sites stay consistent.

In ViewModelObserver, the first branch calls EditFeatureViewModel.updateMeasurementLabel(this_apply, this$0, application) so the view model updates the mediator itself. The default branch sets this_apply to EditFeatureViewModel.buildLocationStatus(this$0, application). Both are static-style entry points that take the view model as an argument. Sibling observers are moving the same way: AppBooleanObserver, AutoPanObserver and the LiveData mirror observers switch to instance calls such as updateMeasurementLabel, getStatusMessage and getStatusColorRes, and to a direct read of the isSubmitPending field. So I rewrite both branches as this$0.updateMeasurementLabel(this_apply, application) and this_apply.setValue(this$0.getStatusMessage(application)).

I keep the null checks and the split between the two branches as they are. The first branch still mutates the live data through the view model, and the default branch still sets a returned value.

The view model has to expose these as public instance methods with matching signatures. Any remaining callers of the old static names probably need the same treatment, which still needs a look. A test should confirm each branch produces the same label and status text as before for the same view model state.